The forgot-password handler in LoginFragment calls cryptic members, BrandHelper.c() and navigator.k1(this), that no longer match the readable brand-check and password-recovery APIs. Switch it to those named calls so it reads clearly, without changing which flow each brand gets.

Right now, tapping forgot password checks BrandHelper.c(). If it is true, the fragment calls navigator.k1(this). Otherwise it builds a recovery URI and tries to start an ACTION_VIEW activity, and on ActivityNotFoundException it falls back to navigator.openWebView(this, uri.toString()). The short names say nothing about intent. I'm taking c() to mean "is this the primary brand" and k1 to mean "open in-app password recovery", so I'll call isPrimaryBrand() and openPasswordRecovery(this) instead. I still need to confirm those two are exact equivalents and not just similar-sounding calls.

In the fallback, openWebView probably has overloads, or now takes a NavigationStartPoint. That makes passing a bare fragment ambiguous or wrong-typed, so I'll cast explicitly to NavigationStartPoint and import it. The cast fails at runtime unless LoginFragment (or MvpFragment) really implements NavigationStartPoint, so that needs checking. A test should cover three paths: the primary brand opens recovery, the other brand launches the intent, and a missing handler falls back to the web view with the same URI string.